In the drawing component, the scale transform and each figure's rotation transform are built into throwaway local variables that are used exactly once. This adds clutter to the paint code and makes the rendering steps harder to follow. The code should be tidied so the transforms are applied directly, with rendering behaviour left exactly as it is.

In the paint method of JDrawer, I create an AffineTransform from getScaleInstance(myXScale, myYScale), store it in a local `at`, and then pass it to g2.transform. The per-element drawing method does the same thing with a rotation from getRotateInstance, using the element's rotation angle and the X and Y of its rotation center. Neither local is read again afterwards. The rotation line also ends in stray trailing whitespace and mixes indentation. Inlining both factory calls into g2.transform removes the names without changing the order of operations. Scale is still applied before the background is filled, and the rotation is still applied after `last` is saved from g2.getTransform().

I'm inlining instead of renaming because a name adds nothing here. The existing comments already explain what the scale and the rotation are for. The saved `last` transform must stay, since it is what gets restored so that one figure's rotation doesn't carry into the next. No other files change alongside this one. For tests, a rendering check should confirm that a rotated figure still draws at the same pixels at a given scale, and that a second, unrotated figure is unaffected by the first one's rotation.